The Dagger component for the Uzbek loan request confirmation screen, like its sibling components, calls null checks named Preconditions.b and Preconditions.d. These names are unclear and do not match the descriptive methods that Dagger's Preconditions normally provides. As a result, the builder's setDeps and setFragment methods, and the providers that read values from deps, are hard to read and may not line up with the library the module builds against. The component should use the library's named null checks, checkNotNull and checkNotNullFromComponent, without changing how it behaves.

The builder's setDeps and setFragment methods store their argument after passing it through Preconditions.b. Each nested provider class returns its value through Preconditions.d. These include the ones for GetConfirmationCodeUseCase, GetToggleConfigUseCase, OutdatedVersionRouter, LogoutRouter, ErrorLogger and UzbLoanRequestConfirmationRouter, and each value comes from deps.getX(). From how they are used, b guards arguments given to the builder, and d guards values that come back from a component dependency. The names themselves are unclear, so I am mapping them by role.

I keep the two roles separate rather than using one checkNotNull everywhere. The builder arguments go to checkNotNull. The values read from deps go to checkNotNullFromComponent, which is meant for a component method that returns null. Folding them into one call would drop that distinction, and the failure message would probably be less useful when a Deps implementation returns null. Nothing else should change. A null value still throws, a non-null value is returned as it is, and the set of providers and which deps getter each one calls stay the same. I also need to check that the Preconditions import resolves to Dagger's class and that both method names exist in the Dagger version the module uses.

The same pattern appears in the sibling components: DaggerLeasingComponent, including its injectFragment formatter, DaggerUzbLoanRequestPreloadComponent, DaggerLeasingOfferCalculatorComponent and DaggerLeasingDealershipCityComponent. They should all move together, and any other components still calling b or d need a look. A test should check three things: setDeps or setFragment with null throws, a deps whose getRouter returns null makes the router provider's get throw, and on the normal path each provider returns the exact instance that deps supplies.